When the bottom label of a list item is built, the cursor used to look up booth location details is never closed. Every row that is rendered leaks a cursor, and that can exhaust database resources and produce warnings while a user scrolls. That cursor should be released once its data has been read.

In ListViewBottomLabelUtils, the booth lookup gets a DBQuery from DBQueriesProvider.getBoothLocationQuery, opens cursor2 with toCursor, and turns it into ContentValues with fromCursorToContentValues. After that, only boothContentValues is used, because it becomes the booth_type tag on bottomLabeltextView. cursor2 is never closed, so each bind leaves an open cursor behind. In a scrolling list this happens once per row.

Since the ContentValues already hold the data, I can close cursor2 right after the conversion and before the tags are set. toCursor may return null, so I'll guard the close with a null check. The outer cursor belongs to the caller and keeps its reads of EntityColumns.UUID, so I must not touch it. A try/finally would also cover an exception thrown during conversion. I'll keep to a plain close here so it matches the same fix being made for contactDetailsCursor in ExportFavoritesTask. A test should check that the booth_type tag still holds the expected values and that the booth cursor is closed afterward.